The submitted-paper detail screen hands its question list to the list adapter through an unchecked cast, and it relies on type inference to find the questions RecyclerView. The screen should compile cleanly, with the list and the view typed plainly. A wrong element type should surface at compile time, not at runtime.

Right now SubmittedPaperDetailActivity calls mAdapter.setList(mList as MutableList<SubmittedPaper.Question?>) in two places: once in the data callback and once after creating the ExaminationListItemAdapter during setup. The comment above the first call says the cast only changes the element type the adapter expects, and that the same list instance is passed. So the cast adds no runtime behaviour. It only hides a type mismatch, and an unchecked generic cast like this produces a warning. It would also let a wrongly typed list through without complaint. I want mList's declared type to match what setList accepts, so both calls can pass mList directly. Suppressing the warning would keep the mismatch hidden. I still need to check that mList's declaration and ExaminationListItemAdapter's element type really line up, including nullability. That comment will be stale once the cast goes and needs another look.

The call to RecylerviewUtil.addItemDecoration passes findViewById(R.id.rvQuestionsList) with no type argument, so Kotlin has to infer the view type from the helper's parameter. That is fragile, so I'll write findViewById<RecyclerView>, matching the next line, which already sets the adapter that way. The compile itself is the main check. A simple UI test could confirm that questions still appear after setup and after the callback replaces the list.